The main menu's home binding, DashBoardTask2, needs a click listener, and the DashBoard activity can't serve as one today. Taps on bound menu views therefore don't reach the existing menu logic. A click on any bound menu view should behave exactly like a tap on that view through the menu's current touch handling, so each button does what it already does when touched.

DashBoard extends BaseActivity_New and routes menu taps through navListener, a touch listener that probably picks its action by the touched view's id. DashBoardTask2 wants a com.melsatro.OnButtonClick to hand clicks to, and DashBoard doesn't implement that interface. I could copy the per-id dispatch into a new click method. But that would create a second copy of the menu logic, and the two would drift apart. I'd rather have DashBoard implement OnButtonClick and, in onClickAction, build a synthetic ACTION_DOWN and ACTION_UP with MotionEvent.obtain at the current uptimeMillis. Feeding both to navListener.onTouch makes it look like a full tap on the same view, and then I recycle both events.

Coordinates are 0,0. I still need to check that navListener doesn't rely on hit-testing or position, or on press-state visuals between down and up, and that it tolerates a zero-length gesture. A test should confirm that clicking each bound view fires the same action a real tap does, and fires it exactly once.